The cycling monitor from job E4, which is meant to switch cycling off once GPS shows a speed above the bicycle limit, never runs in the app. Nothing in the engine starts it, so a user who locks cycling and then gets into a car or train stays marked as cycling, and their ride and calorie figures go wrong. Its only coverage is a unit test that calls it by hand. It should run regularly alongside travel processing, both in the Android engine service and in the mobile engine. A test should prove that a real GPS-driven ride ends automatically.

Today AndroidEngineService's startRepeatingTasks schedules only TravelProcessorTask, first after one minute and then every four minutes, plus the position polling. MobileEngine's own startRepeatingTasks schedules travel processing every 30 seconds after an initial 30 seconds. CyclingMonitor is neither bound in the MobileEngine injector nor scheduled on either timer. The only place it runs is CyclingComputerTest. That test builds it directly with new CyclingMonitor(computer, buffer, store), adds two hand-made TravelPositionImpl entries 2 km apart a minute apart, moves the Robolectric clock forward four minutes and calls run(). This proves the decision logic. It says nothing about whether the monitor ever runs on a device.

The fix is to bind CyclingMonitor in MobileEngine as a singleton next to CyclingComputer. Built through the injector, it then shares the same computer, buffer and travel store as the rest of the engine. It also has to be scheduled in both timers with the same delay and period as TravelProcessorTask. I could instead call the monitor from inside TravelProcessorTask, but that couples two unrelated jobs, and a failure in one could starve the other. A separate cadence is also possible, but "runs with travel processing" is the simplest rule to explain, and it keeps the monitor's view of the buffer in step with processing.

The real proof belongs in AndroidEngineServiceTest, where alarms are fired as the system would fire them and the engine's classes run on Robolectric's clock. The existing gpsFixReachesTheRecentTravelTable already walks the service from paused, through movement detection, to GPS polling until one position is stored. I will pull that sequence into a pollGps helper that takes a speed. Each simulated fix then carries that speed and moves north by the matching distance over its two-second step. The offset is i times 2 times the speed over 111320 metres per degree. With speed 0 every fix stays at 51.5, so the original test keeps its latitude assertion unchanged.

The new test initiates a TETravelDetectionManager on the service and locks cycling. It then polls GPS at 26 m/s, which is well above any bicycle speed, and asserts that the computer still reports cycling. The monitor's first run falls inside the lock's three protected minutes, so it must not switch cycling off yet. The test then fires the alarm four minutes later, which is the monitor's next run with the lock over three minutes old, and asserts that cycling is off. The test pins both sides: the protection window holds on the first run and is honoured afterwards, and the scheduled task really runs. I am not certain whether the monitor judges speed from the fix's speed field or from distance between buffered positions. Keeping the two consistent covers both readings, though with only one stored position it probably relies on the speed field.

With the monitor covered there, CyclingComputerTest can drop its manual run. It keeps only todaysRide, which checks the day's distance, calories and duration. It no longer needs the instrumented services package or the clock advance. Its javadoc should point to where the monitor is now exercised.

The class comment on AndroidEngineServiceTest should also list E4's cycling monitor among the alarm-driven jobs. Whether anything else constructs CyclingMonitor by hand, and now conflicts with the singleton binding, still needs a look.